The enchant listeners carry leftover dead code. There are calls whose results are discarded, such as event.getBlock() and event.getView(). There is an unused Random roll in the Unbreakable block-break handler. Several handlers declare player casts that are never read. These trigger compiler and IDE warnings and make the handlers harder to read. Please clean them up without changing any enchant's behaviour.

In Unbreakable, the block-break handler does three things that feed into nothing. It calls event.getBlock() and throws the result away. It builds a Random and draws randomPercent with nextInt(101), but never reads it. After that it resets durability to 0 when the held item has the unbreakable enchant. The damage handler casts the damager to finalAttacker, but only the instanceof Player check matters there, and a comment already says the attacker is not used. The inventory-click handler calls event.getView() and ignores the result. None of these have side effects that the handlers depend on, so I can drop them. With the Random gone, the java.util.Random import is unused and goes too.

The same leftovers appear across the other listeners: the stray getView() calls, the unused finalAttacker in DragonScales, the unused finalDamaged in Vampire, and getBlock() in KingsMight. I clean them all the same way, but only where the value is truly unread. KingsMight still uses its Random roll, so that stays. Vampire still uses finalAttacker. I am not adding tests for this. What needs checking is that the code compiles with no unused-variable warnings and that each enchant applies and triggers exactly as before.